Loading pin mux data for some boards, such as an Hi3716MV410 template, fails with a NullPointerException. The failure happens when a register row has no selected function for the requested demo board, or when a row's function cell is empty while the DVDD voltage filter is active. Such rows should just be left out of that demo's pin mux selection, or kept unfiltered, rather than aborting the whole load. Each demo board should get exactly the rows it chose.

In ExcelData, while building pin demux registers, I take baseRegsiterInfo.getDemoSelectFunValue() and call get(demoType) on it. Then I call selectfunction.equals(function). If the map is null, or the demo has no entry for that row, this dereferences null. The same pattern appears in a second pin demux builder further down the file. In the voltage filter, volDvdd.equals("3V3_IO") or "1V8_IO" is followed by function.endsWith(...), which also fails when a row has no function. A template where some demo boards leave some rows without a choice hits the first case directly.

The cleanest fix is to treat a missing map or missing entry as "not selected". I make selectfunction null in both cases and only add the row to pinDemuxRegsiters when it is non-null and equals function. Writing function.equals(selectfunction) would also fail, because function can be null too. For the voltage filter, a null function just means the row isn't skipped, so it flows on as before. Both builders need the same guard. A test should load an MV410 layout where demoB and demoC choose different subsets and check the exact ioshare rows each gets. That confirms rows without a choice are excluded and the load no longer throws.